Order tickets, meaning kitchen and station tickets including the classic layout for impact printers, need several lines that the receipt formatter cannot yet produce in the receipt's locale. These are a time without seconds, a combined date and time, the ticket name (blank when unnamed), the device name, a "2 of 3" index for single-item tickets, item names with a default for custom amounts, quantities with units at a given precision, and all of an order's receipt numbers on one line. Without these, ticket payloads either cannot be built or format these values inconsistently with the merchant's chosen locale.

The receipt formatter already handles locale-aware pieces of a receipt. It formats the time with seconds using DateFormat MEDIUM and localeProvider, gives a void label, gives the "x" that follows a quantity, resolves labels through res, and formats a single nullable receipt number into "Receipt #…". The order-ticket payload factory already calls getDateTimeDetailString, deviceNameOrNull and ticketIndexLabelOrNull on it, and the new classic text renderer expects ready-made strings for the ticket name, customer, date and time, and items. So the gap is in the formatter: those calls have nothing to resolve to, and the other ticket strings have no shared place to be built.

I am keeping all of this in ReceiptFormatter rather than formatting inline in the factory or the renderer. The formatter holds localeProvider and the Res that already respect the locale override. Putting dates, plurals and phrases there means a ticket printed on a device set to one language can still follow the locale chosen for receipts. For the time without seconds I use DateFormat SHORT. For the combined string I use getDateTimeInstance with MEDIUM for the date and SHORT for the time, which matches a line like "Dec 14, 2026, 9:05 PM". Both go through localeProvider.get(), like the existing seconds variant.

The smaller helpers each carry one rule. An unnamed ticket prints an empty line. A device name that is null or blank becomes null so the line can be skipped. An item name that is null or blank falls back to the common default itemization name. The index label is a phrase built from the pair's first and second values, and it uses androidx.core.util.Pair because that is what the factory passes. It is declared nullable to match how the factory uses it, although it always returns a value. The string resources come from two other modules, so I alias their R classes as SectionsR and CommonStringsR to avoid clashing with the R this file already uses.

The unit quantity needs the most care. The quantity arrives as a string. I parse it with toBigDecimalOrNull and set the scale to the given precision with HALF_UP, so 1.5 at precision 2 prints "1.50". I use toPlainString so exponent notation never shows on a ticket. If parsing fails, I print the raw string unchanged rather than throwing. The amount and the unit abbreviation are joined with a space only when each is non-blank, so a missing abbreviation does not leave a trailing space. The plain quantity helper currently passes its input through, which gives callers one hook for later formatting.

The list overload of receiptNumber joins the tender receipt numbers with ", " and reuses the existing single-number path. One thing to look at is that an empty list gives a "Receipt #" line with no number rather than an empty string. The single-number version treats only null as "no receipt number", so callers with no tenders should be checked. The factory's parameter renames (isManualReprint, removeTopMargin, orderSource, customerName and so on) and the new renderer and payload provider change alongside this. The remaining call sites still need a look to confirm they use these helpers.

Tests should pin down the following. The time without seconds and the combined date-time follow an overridden locale. The unit quantity rounds HALF_UP to the given precision, keeps trailing zeros, drops a blank unit, and passes through a quantity that does not parse. A blank device name becomes null and a blank item name becomes the default name. The index phrase renders the pair in the right order. Multiple receipt numbers appear comma-separated on one "Receipt #" line.